The error-overlay code in MediaPlayerOverlayActivity names its fragment local `mediaPlayerErrorFragment2`. The numeric suffix says nothing and suggests a second instance that does not exist. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

When a message needs showing, this method builds a new MediaPlayerErrorFragment and hands it a Bundle carrying the message under ERROR_MESSAGE_KEY. It then adds the fragment to mediaPlayerOverlayLayout with MediaPlayerErrorFragment.TAG and commits. That flow is fine. The trouble is only the local name `mediaPlayerErrorFragment2`, whose trailing "2" is unclear. It hints at an earlier variable that I don't expect to find; I'll confirm while editing that nothing else in scope uses a similar name. Renaming it to `errorFragment` is short and still clear, because the type already says what kind of fragment it is.

This belongs to a wider cleanup of similar suffixed or meaningless names in the project: `onTextChanged2`, `initializePlayer2`, `findFragmentByTag2`, `deviceId1`. The first three of those touch method names and their callers, so their call sites and comments have to move with them. This rename is purely local. It changes no bundle key, tag, container id or transaction, so no test should see any difference. A compile check is enough.